Every screen that builds its layout in code has to wrap each call to ResponseParser.dpToPx in an (int) cast before assigning a margin. The office category screens have this on every margin: the title text, the header icon, and the list view. The casts are noise. They are easy to forget when someone adds a new margin, and they leave each caller to decide how a fractional pixel value becomes an integer. The conversion helper should hand back a value that can be assigned straight to layout margins, so callers never convert it themselves.

In this activity, the margins for the header text view, the header image, and the list view all come from ResponseParser.dpToPx, and each result is cast to int. The assigned fields are the left, top, right and bottom margins of LinearLayout.LayoutParams. The casts only exist because the helper's return type is wider than int, probably float. So each call site truncates on its own, and the conversion rule is spread across every layout method instead of living in one place.

I'm making dpToPx return an integer pixel count, and that change belongs in ResponseParser itself. Once it does, every cast here is redundant and I drop it. The dp values stay as they are: 22, 16, 10, 11 and 13. The gravity settings and the explicit addView indices that keep the title above the list also stay untouched. The alternative would be to keep the float return and add a second int-returning helper. That would leave two ways to do the same thing, and the existing callers would still carry casts. Since every caller I know of immediately narrows to int, changing the single helper is cleaner.

OfficeCategory2Activity has the same margin code and needs the identical cleanup. Other callers of dpToPx still need a look. Any caller that really wanted a fractional value, for example for text size or drawing, would silently lose precision. Any caller that casts will still compile, but the cast becomes pointless. If the helper now rounds rather than truncates, some margins may shift by a pixel on certain densities. A test should pin down dpToPx's output for a few dp values at a known density, including one that produces a fractional intermediate, so the rounding rule is fixed.